The achievement messages for reaching best scores are looked up through resource ID fields called rawSound1 through rawSound8. These names suggest audio resources, but they actually hold the achievement strings and a leaderboard ID. Anyone reading the achievement code cannot tell which message goes with which score threshold. Rename these IDs so each one states what it refers to, with no change in behaviour.

Today the achievement ladder in SaveData climbs from 30 to 200 points. Each step raises achievementLevel by one and adds a message fetched with getResources().getString. The IDs it passes are rawSound5, rawSound6, rawSound3, rawSound4, rawSound1, rawSound2 and rawSound7. So the order looks arbitrary, and the "sound" naming is misleading because these are string resources. rawSound8 holds a further ID that I am giving a leaderboard-oriented name. The cleanest fix is to rename the fields in RawIds after what they identify: achievement30 through achievement200, plus leaderboardBest. Each field keeps its existing numeric value, so every threshold still resolves to exactly the same resource.

I am renaming instead of adding aliases alongside the old fields. The fields are public non-final statics, so two names for one ID could drift apart if anything reassigns one of them. Because the old names go away, I still need to search the project for every read or write of them. That includes wherever rawSound8 is used, probably leaderboard code, and those uses have to be updated. Otherwise the build breaks.

A useful test gives bestScore values across the thresholds and checks that the collected messages match the strings behind the same numeric IDs as before. It should also check that skipped levels still unlock in sequence when a large score crosses several thresholds at once.